The shutdown setup task builds its listener list under a vague name, arrayListOne, and then copies it into a second variable, listeners, just to pass it on. The extra alias and meaningless name make it harder to see what is being handed to the recorder. The task should read plainly, with the same behaviour and the same order of listeners.

Right now the task creates an ArrayList with capacity 3 called arrayListOne. It adds a new ShutdownReadinessListener to it, then the values stored under "proxykey102" and "proxykey440". After that it assigns the list to a List variable named listeners and passes that to recorder.setListeners(listeners, false). The second variable does nothing except change the declared type. I want the list to be named for what it holds from the start and passed on directly, so the alias and the java.util.List import both go away.

Keeping the variable typed as ArrayList is fine because setListeners takes it unchanged. I am leaving the capacity and the insertion order alone. The comments state that setListeners receives the listeners in that order, so the order matters to anyone reading them. Related startup tasks get the same treatment: descriptive local names in place of numbered or placeholder ones. Behaviour does not change. A check only needs to confirm that the class still compiles and that setListeners still receives the readiness listener first, then the two context values, with false as the second argument.